The hand-maintained Dagger factory classes in the network DI module spell out fully qualified type names inline everywhere. Examples are dagger.internal.Factory, javax.inject.Provider, okhttp3.logging.HttpLoggingInterceptor and dagger.internal.Preconditions. This makes the signatures long and hard to scan, and it clashes with the short names the same files already use for other imported types. The OkHttp client factory should read cleanly with ordinary imports and short names, matching its sibling factories. Its behaviour, public signatures and error messages must stay exactly as they are, since generated and hand-written callers depend on them.

Right now OkHttpClientFactory already imports OkHttpClient and UserLocalSource but writes everything else in full. It implements dagger.internal.Factory<OkHttpClient> and holds javax.inject.Provider fields for the logging interceptor and the user source. It takes those providers in the constructor and in the static provideInstance and create methods, and proxyProvideOkHttpClient wraps the module's createOkHttpClient call in dagger.internal.Preconditions.checkNotNull. The behaviour is fine. provideInstance resolves both providers before calling the module, and a null client fails with "Cannot return null from a non-@Nullable @Provides method". The problem is only readability and inconsistency: half the types are imported and half are qualified at every use.

My plan is to add imports for dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and okhttp3.logging.HttpLoggingInterceptor, then replace each qualified occurrence with the simple name. I could use a wildcard import or leave the Dagger types qualified so they stand out as framework internals. Explicit single-type imports match how the file already brings in OkHttpClient, though, and I am applying the same treatment to LoggingInterceptorFactory, RetrofitFactory, ChatSettingsFactory and ConfigFileNameFactory. Keeping one style across the package matters more than marking framework types.

The edge case to watch is name collisions. Provider is a common simple name, and if anything else in the package or the imports is called Provider, Factory or Preconditions, the short name would shadow it or fail to compile. I still need to check the package for same-named classes. Beyond that, nothing semantic changes. The method names, parameter order, the order of the get calls in provideInstance and the checkNotNull message text all stay put. Callers such as the component wiring therefore need no edits. The new imports sit below the existing UserLocalSource import and are not sorted into a single block. That ordering is cosmetic and I will leave it.

Since this is a pure rename, a test only needs to confirm the behaviour is unchanged. Calling get with stub providers should return the module's client and pull each provider once per call. A module that returns null should still throw a NullPointerException carrying the same message. Compiling the whole DI graph is the real check that no collision was introduced.